The JSON response builders splice messages, field names and codes straight into the output. A message containing a quote, backslash or newline therefore produces malformed JSON that clients can't parse. Every builder should escape these values so the output is always valid JSON.

Right now createGlobalError, createFieldError, createGlobalAndFieldError and createCodeResponse build strings by plain concatenation. Whatever the caller passes goes into a quoted JSON string unchanged. Text such as bad "x" \ plus a newline therefore ends the string early or leaves an invalid escape. Field names have the same problem, because they become object keys. I'll run every interpolated value through StringEscapeUtils.escapeJson from commons-text rather than writing my own replace chain. A hand-rolled version would easily miss control characters. Switching to a full JSON library would mean reworking the whole class for little gain. The project probably needs commons-text declared as a dependency, and that still needs checking.

Both loops over the error pairs need escaping on the key and on the value. The global message in the combined builder needs it too, and so does the code. The existing comma handling and the substring(1) stay as they are. The test should pin exact output strings for each builder. It should cover a quote, a backslash and a newline, plus a quote inside a field name, so that a missed spot in any of them fails.